On the recommend page, when a refresh starts without a pull gesture, the code shows the full-page loading state from inside a coroutine that may be running off the main thread. That is a UI update from a background thread, which can crash or misbehave. The loading state should always be shown safely on the main thread.

The refresh path in RecommendV3Fragment starts a coroutine (Dispatchers is imported, probably for an IO launch). Inside it, when swipeLayout is null, meaning the refresh did not come from a pull gesture, it calls pageStateHandle?.showLoading() directly and then calls mRecommendV3ViewModel.requestRecommendData(type). If that coroutine is on a background dispatcher, showLoading touches views off the main thread. I still need to confirm which dispatcher the launch uses.

The smallest fix is to wrap just the showLoading call in withContext(Dispatchers.Main). That means importing withContext. The rest of the coroutine, including the data request, stays on its current dispatcher. I prefer this over switching the whole launch to Main, because the request was probably placed off the main thread on purpose. The pull-to-refresh branch is unaffected. A test should check that showLoading runs on the main thread when swipeLayout is null, and that requestRecommendData is still called after it.